The register and login dialogs have drifted into inconsistent naming and style. One method is misspelled "iniCallback". Click handlers read the view id into a local and then call v.getId() again in other branches. Some variables are declared apart from where they are assigned. Tidy these dialogs so the code reads consistently and is easier to maintain, with no change in behaviour.

In NormalRegisterDialog, onCreateView calls initView and then a private method named iniCallback. The comment above those calls repeats the misspelling. iniCallback sets up the LocalBroadcastManager and the "isRegister" broadcast handling. onClick stores v.getId() in a local called id and uses it for the first branches. The user-agreement and privacy-policy branches then call v.getId() again. Both forms return the same value, so this is only inconsistent, not a bug. In doRegister, checkPasswordResult is declared on one line and assigned a few lines later from CheckUtil.checkPasswdVaild on the trimmed password.

I'll rename iniCallback to initCallback. The method is private, so only onCreateView calls it, and the comment must be updated to match. I'll make every branch in onClick compare against id. I'll declare checkPasswordResult where it is assigned. I'm keeping checkPasswdVaild as it is, because it belongs to CheckUtil and renaming it would reach other callers. The same cleanup applies to NormalUserLoginDialog, RegisterDialog and ProblemFeedbackDialog, so the dialogs end up consistent with each other. Because nothing should behave differently, a test would only need to check that the register flow still validates the password and re-enables on the broadcast. A clean compile is the main check.